The topic list screen (the outer topic rows, each holding a horizontal strip of materials) no longer matches the shared click-callback and list-adapter APIs it depends on. The listener interfaces it uses have moved and been renamed, the base click handler's override method has a different name, and the material adapter no longer takes its list through the old property. The screen should compile against the current APIs and behave exactly as before: title, "more" and material clicks still reach the same handlers, and each row still shows its own topic's materials.

Right now MaterialContainerViewHolder takes a MaterialContainerListener from the callback package. It wires titleView and moreView through anonymous ClickListener subclasses that override onViewClicked, and it forwards adapterPosition, read at click time, to onTitleClick and onMoreClick. In bind it replaces the nested list by assigning materialAdapter.data2. Since the shared APIs changed, the row callback now has to be PiaThemeCallback from pialistener, ClickListener's hook is onViewClick, and the adapter takes its list through setItems. If I only swapped the import, the old override would no longer match the base class, so the title and more clicks would stop firing or fail to build. That means the import, the constructor type and both overrides all change together.

The behaviour has to stay the same. Reading adapterPosition at click time has to keep following moves and recycling. setItems has to replace the whole list on every bind, as data2 did, so a recycled row never shows another topic's materials. I still need to check that setItems really replaces the list and does not append. Alongside this, TopicListAdapter has to build the holder with a PiaThemeCallback and expose a PiaActionListener, with the title path now going to onTopicClick and the material path to onPlayClick. A test should confirm that a title or "more" tap reports the row's current position, and that rebinding a row leaves only the new topic's materials.